The justified text view ignores its padding when it draws. Every line starts at the view's left edge, and the first baseline sits one text size below the top edge. Any left or top padding set in layout XML or in code therefore has no visible effect, and text touches the border. The view should respect left and top padding the way a normal TextView does.

In the custom onDraw, lineY starts at getTextSize(), so it is measured from the very top of the view. Each line's x starts at 0. That holds for last lines, for lines ending in ".", and when justify is off. In the justify routine, startX begins at 0.0f, and the fallback that draws an unjustified line also passes 0 when spaceLeft exceeds lineWidth. None of these read the padding, so the text is drawn as if there were none. I will offset each horizontal start by getPaddingLeft() and the first baseline by getPaddingTop(). Keeping the existing one-text-size baseline heuristic limits the change to the padding fix. Switching to layout.getLineBaseline would change spacing for everyone.

The right edge still needs a look. Justification stretches to textAreaWidth, and I need to confirm it is computed as the width minus both left and right padding. Otherwise justified lines will overrun the right padding once they start further in. RTL and start/end padding are probably out of scope for now. A test should set non-zero left and top padding and check that the first glyph of each kind of line (justified, last line, sentence-ending, justify off) starts at the left padding. It should also check that the first baseline equals top padding plus text size, and that zero padding draws exactly as before.